Some test comments and screenshot paths still carry internal work-batch labels. Test javadoc starts with "Job 1:", "Job 2:" and "Job 3:", and screenshots are written to folders such as target/b6 and target/b15. These labels mean nothing to someone reading the tests. The comments should just describe the behaviour, and the screenshots should land in one plainly named folder.

In LedgerDatabaseTest, three test methods have javadoc that begins with a "Job N:" prefix. The tests cover income kinds being added and deleted with their own records, the new-version notice writing the .iDB and .sdb files, and a VIP member exporting records to an Excel XML sheet. The numbering points to some outside task list and tells a reader nothing about the test. I'm dropping the prefixes and leaving each sentence as it is, so every comment still describes its scenario. Assertions and method names stay untouched.

The same labelling shows up in the screenshot paths in other test classes. TransFragmentTest, TempletFragmentTest, CalculatorActivityTest and ExpenseManagerActivityTest save PNGs under target/b6. WidgetTest and Widget2Test save under target/b15. I'm pointing all of them at target/screens so the images end up in one obvious place. I keep the file names so each image stays easy to trace back to its test. One thing to check is whether savePng and WidgetTest.png create the parent directory themselves, since the new folder has to exist before the first write. Nothing needs a new test, because this only renames comments and output paths.